The sample detail type that the local sample repository returns has an unclear name, SampleEntity2. It suggests a second version of a database entity, but it is really the model that the mapper builds from the Sample table. Give it a clear model name. The repository, mapper, selector screen, filters and project/schedule holders should all use the new name, and behaviour should stay the same.

Today SampleRepository's findDetailBySampleId, findDetailsByIds and findDetailsPage return SampleEntity2. SampleMapper builds these from the ORMLite Sample row. The name collides in spirit with the real table class Sample and the "Entity" classes in the db package, so readers mistake the model for a persisted entity. Renaming the class to SampleModel in the sample package makes the split readable: the Sample table on one side, the model on the other. I prefer a plain rename over wrapping it or adding a typealias, because a typealias would keep the confusing name alive and wrapping would change behaviour for no reason.

This is a type-only rename. The queries, the mapper's null handling (toModelList turns null into an empty list) and the positional constructor order stay the same. Every importer must move together: TextFormatUtils.joinNames, SelectorFragment, SelectorViewModel's sampleList, SampleListFilter, ProjectInfo.maps and TeamScheduleGroup.samples. Other modules probably import the old name too and still need a look. Existing filter and mapper tests only need the new type, and should keep checking that the tab and keyword filtering results and the field mapping stay the same.